The activities set up their status and navigation bars through calls on an unclear class, g.l.a.h_2, with single-letter method names. Nobody can tell what these calls do. Each screen should make the same bar setup through the immersion bar library's readable public API, so the styling stays maintainable.

Right now BusinessHomePayActivity's initImmersionBar calls h_2.q0(this).X().n0().l0(true, 0.0f).G(). Many other activities use the same chain, some with k0(bool) instead of l0(bool, float). The names hide the intent. From the shape of the chain I read it as: bind to the activity, make the status bar transparent, make the navigation bar transparent, set dark status bar font (optionally with an alpha), then apply. That maps onto ImmersionBar.with, transparentStatusBar, transparentNavigationBar, statusBarDarkFont and init.

I'm replacing the import and the chain in each activity one for one. I'm not wrapping them in a shared helper, because the arguments differ per screen. ReturnsOrderActivity and DescriptionActivity pass false, and CouponListActivity passes showTitle. Those values must carry over exactly, and the two-argument form must keep its 0.0f. ResetPayPwdActivity also uses an unclear c_2 for EventBus register and unregister, and I'm renaming those in the same pass. To test, check on a device that each screen's bar transparency and font colour look the same as before.